The profile screen no longer builds against the current shared code. Several things it relies on have changed shape: the analytics event sender, the locale provider, the subscription drawable lookup, the credits view model's visibility flag, the view-visibility helper and the home package of the listened-book counts. The profile screen has to compile and behave as before, showing the same statistics, dates, subscription blocks and credit count. The avatar should be loaded from the image address the profile gives, as it is, rather than from a path that goes through the current sizing.

The profile fragment is written against an older surface of its collaborators. It sends the screen event with send() on EventBuilder, reads the locale through localeProvider.getLocale() in buildDateFormat and in the pages counter, treats the imported isVisible helper as a property when deciding whether subscriptionLayout is shown, asks the subscription drawable mapper for drawableRes, observes creditsViewModel.creditCountVisible, and imports listenBookCounts from ru.torbevik.storage. Each of these no longer matches what the rest of the project declares, so the file does not compile. The neighbouring fragments go through the same kind of fix against their own dependencies, so this is one part of bringing call sites in line rather than a design change.

The fix in each place is to follow the name and form the dependency has now rather than keep the old one alive. Adding back aliases such as a getLocale() wrapper or a creditCountVisible forwarding property would make this file compile, but would leave two spellings for the same thing and hide which one is the real API. So the event goes out through sendToEventLogger(), the locale becomes the locale property, the drawable comes from logo, the credits flag is isCreditCountVisible, and listenBookCounts is imported from ru.torbevik.data3. For isVisible, the import from ru.torbevik.ui.common is probably an extension function, so the visibility check on the standard and premium layouts has to be called with parentheses; the logic stays an OR of the two, and the outer layout is shown only when at least one block is visible.

The avatar is the one place where the choice is not purely mechanical. Today it is loaded through measureAndLoadWithListeners with an ImagePath built from profile.avatar. The task wants the avatar taken from the profile's address as given, so I switch it to OriginalPath and import that from app.ui2. I keep the ImagePath and SizePath imports, since they are probably still used elsewhere in the fragment, and that needs a look before I consider removing them. I should check how measureAndLoadWithListeners treats an OriginalPath, in particular that it still measures the view and fires its listeners the same way.

Edge cases stay where they were. The render method still returns early when there is no profile, so nothing changes for the not-yet-loaded state. The pages count is still formatted with "%,d" in the provider's locale and the speed with "%.2f" in the default locale, so grouping and decimals must come out exactly as before; only the way the locale is read differs. The partner checks around the subscription blocks and the logo are untouched. An empty avatar string now goes to OriginalPath instead of ImagePath, and I want to confirm that the loader handles that the same way, probably by showing its placeholder.

Other call sites of the old names probably exist outside this file; they either get fixed alongside or still need a look. The credits observer remains tied to viewLifecycleOwner, so there is no risk of doubled observers when the view is recreated.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin the pages text for a large number in an English locale, for example 12345 shown as "12,345", the subscription container hiding when neither block is visible, the credit count view following isCreditCountVisible, and the avatar request carrying the profile's address unchanged.